The login state use case still talks to the settings repository and the image factory in an older style. It reads the asset override, the selected country and the selected language through older accessors, and it builds its images through the older image calls. It needs to work with the settings and image APIs the rest of the app now uses. The login screen must look the same as before. Enterprise builds keep the bundled logo, http(s) icons load from the network, other icon values are read as local files, and flags and the loading spinner are unchanged.

Right now `buildIdpItem` takes the icon from `settingsRepo.getAsset(idp.text)` and falls back to `idp.asset`. It then calls `imageFactory.fromResource`, `fromUrl(iconUrl, 60000L)` or `fromFile(iconUrl)`, depending on whether the build is enterprise and on the value's scheme. The snapshot code reads the country and language through getter methods. `loadingIcon` and the flag `icon` getter both go through `fromResource`. I want every one of these calls on the current surface: `getSettingAsset` for the override, the `selectedCountry` and `selectedLanguage` properties, `createImage` for drawables, and `createImageSource` for anything addressed by a string. I'll confirm those members exist as I expect before relying on them.

One spot that is more than a rename is the file branch. The new entry point takes a single source string, not a separate file call, so a bare path has to become a URI. `File(iconUrl).toURI().toString()` does that. It yields a `file:` URI with unsafe characters escaped. A relative path probably gets resolved against the process working directory, which may not match what `fromFile` did. That is worth checking. The http(s) branch now passes the URL straight through and no longer passes the 60000L value. I need to check what timeout the new source loader applies so slow logo hosts behave acceptably. The scheme check and the enterprise override stay exactly as they are.

Tests should pin down several things. An enterprise build gets `ic_logo` whatever the asset is. An http or https value reaches `createImageSource` unchanged. A plain path arrives as a `file:` URI. A settings asset wins over the provider's own asset. A null country or null idp list still gives an empty provider list. The flag icon resolves through `ImageResolver2.flagResource` on each read.